The view binding classes look up each child view through `AFd1oSDK5.onXdkEvent`. The name tells a reader nothing about the call. It hides what every lookup in the binding's `bind` method does, which is find a child view by id under the root. Anyone reading or fixing these bindings has to go and find out what that helper does.

The wanted outcome is for every binding, including `CrashlyticsReportSessionEventDevice`, to use the standard AndroidX view binding lookup. The lookups should then read as what they are. Behaviour must not change: the same ids, the same casts, and the same missing-id handling.

In `CrashlyticsReportSessionEventDevice`, the bind logic sets `id` and then fetches each child with `AFd1oSDK5.onXdkEvent(rootView, id)`. Each result is cast to the expected type: `RootLayout` for the header, `BoundView` for more-options, several `BoundChild` views, and one `TextView`. If a lookup returns null, the code breaks out of the `missingId` block, and the id left in `id` names the view that failed. I'm not changing that structure, the ids, or the casts. I'm only changing how each child is found.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It states the intent plainly and is the usual lookup in view binding classes. I assume `onXdkEvent` has the same contract: search under the root view and return null when the id isn't found. I still need to confirm that before relying on the swap, since the null check is how the missing-id path fires. Keeping `AFd1oSDK5` and just renaming its method would also be an option. But a library call that people already know says more than a project helper under any name, and it means one less class to maintain.

The same swap goes into the other bindings: `CrashlyticsReportSessionEventLog`, `SearchListBinding`, `DoctorSearchBinding`, and others besides. In the `app` package files, the `o.AFd1oSDK5` import becomes unused and should go. In this file, which sits in package `o`, there is no such import to remove, only the new `ViewBindings` import to add. Once every caller is moved, `AFd1oSDK5` may have nothing left using it. That needs a project-wide search before I decide whether it can go. The project's dependencies also need to include the viewbinding artifact, which is probably already there if view binding is enabled.

A test should inflate or build a root view that holds all the expected children. It should check that `bind` returns a binding with each field set. A second test should remove one child, say the `TextView` with id 2131371835, and check that binding fails with that id and no other. A view of the wrong class at an id should still throw `ClassCastException`, which the RecyclerView note in the event-log binding relies on.